Listing conferences that are not finished is wrong today. A conference drops out of the list as soon as its start date passes, even though it is still running until its end date. The per-user variant is not implemented and returns null. Removing a criterion from a conference also fails silently when the caller passes an instance it got earlier. Fix all three so listings and criterion removal behave as users expect.

Right now getNotFinishConferences keeps a conference only while the current time is before getDateStart. So a conference that has started but not ended counts as finished, which contradicts the idea that a conference is finished once its end date has passed, when getCurrentPhase gives PAST. I switch the comparison to getDateEnd. Since getNotFinishConferences(User) should apply the same rule to getConferences(user), I pull the filtering into one private helper instead of copying the loop. A null dateEnd still throws and aborts the whole listing, just as a null dateStart does now. I keep that behaviour rather than quietly skipping such conferences.

For removeOneCriterionToConference, em.remove accepts only a managed instance. Callers probably pass a detached Criterion, so the remove throws, the transaction rolls back and nothing is deleted. Reloading it with em.find by its id inside the transaction fixes that. Tests should cover three conferences: one entirely ahead, one already started but still running, and one whose end date has passed. Only the first two should appear, in both the global and the per-user listing. That is why the test helper newConference needs an explicit start-days argument separate from end-days.